The document and image row holders build their options popup menus through a project-local theme wrapper, PopupThemeContext, to apply R.style.popupMenuStyle. We want these menus to keep that styling while relying on the standard AppCompat theming wrapper, so they stay consistent with the rest of the support stack.

Right now ImageHolder's options click handler wraps view.getContext() in PopupThemeContext with R.style.popupMenuStyle and passes that context to the PopupMenu anchored on btnOptions. DocumentHolder, RealmDocumentHolder and RealmImageHolder do exactly the same thing. The custom wrapper only exists to overlay a theme on a context, and androidx.appcompat.view.ContextThemeWrapper already does that, with a (Context, int) constructor. So I can swap both the import and the construction in place, keeping the local wrapper variable and everything after it, which is inflating R.menu.menu_document and the visibility rules for set default, rename and delete.

All four holders should change together so that none of them still depends on PopupThemeContext. I'll probably check whether anything else imports it before deciding whether the class can go. The PopupMenu import should be reviewed too, since mixing the framework PopupMenu with the AppCompat wrapper is fine but worth confirming. A UI test should open the menu and confirm that popupMenuStyle is still applied and that item visibility still follows canEdit, canSetDefault and canDelete.